The `Installment` entity gets its accessors from Lombok's `@Getter`/`@Setter`. The same is true for `Transaction`, `TransferStatusLog` and other banking entities. This ties the model to annotation processing at build time. It also hides from readers, IDEs and tools that do not run Lombok which accessors exist. We want `Installment` to declare its getters and setters as ordinary Java methods, with the same names and types as before. Code that reads or writes installments should keep working, and the class should no longer depend on Lombok.

Right now `Installment` carries class-level `@Getter` and `@Setter`, so Lombok generates accessors for its fields. The persistent fields include `amount`, `by`, `dueDate`, `number`, `status`, `transaction` and `transfers`. The class already hand-writes some methods, such as `getAccessClient()`, which overrides something from `Trans` or the parent. That override should stay as it is, and I must not declare a second `getAccessClient`. Lombok skips methods that already exist, so I only need to write the ones it was generating for the fields.

I'm writing plain methods rather than keeping Lombok on some classes, because the goal is to drop the dependency across these entities. `Transaction` and `TransferStatusLog` are getting the same treatment. Each signature has to match exactly what Lombok produced. `number` is a primitive `int`, so its getter is `getNumber()`, not an `is` form. `dueDate` stays `java.util.Date` and `transaction` stays `InternalTransaction`. Setters return void and take the field type. Mismatched names would break bean-based mapping and callers elsewhere. I'll also take out the now-unused Lombok imports.

I still need to check whether the serialVersionUID field or any other static got an accessor. Lombok skips statics, so they should not. I'll also confirm that subclasses don't rely on Lombok-generated members of this class. The build, and any mapping into the installment view object, should compile unchanged. A useful test sets every property through its setter, reads it back through the getter, and checks that `transfers` and `transaction` round-trip.